The in-app update check on the main dashboard is written against types and methods with unclear short names instead of the public Play in-app update API. That makes the code hard to read and review, and ties it to names that are not part of the published library. I want the dashboard's update check expressed through the library's public API, with the same behaviour as today: fetch update info, log failures, and start an immediate update flow (request code 1212) when an update is available and allowed. The user-visible behaviour must not change.

Today `inAppUpdateController` gets a manager from `n_2.M(getApplicationContext())` and calls `a()` on it to get a task. It registers a failure handler through `b(...)` that prints the stack trace, and a success handler through `c(...)` that forwards to `handleInAppUpdateResult`. Both use the executor `g.p.a.g.a.h.d_2.a`. `handleInAppUpdateResult` casts the info to `p_2`, checks that field `c` equals 2, and checks that `success.a(g.p.a.g.a.a.c.a(1))` is non-null. If both hold, it calls `appUpdateManager.b(success, 1, MainDashboard.this, 1212)` and prints the stack trace of any `IntentSender.SendIntentException`. None of these names say what they do.

The fix is a one-to-one translation to the public API. `AppUpdateManagerFactory.create` replaces the `n_2.M` call. `getAppUpdateInfo` returns a `Task<AppUpdateInfo>`. I register `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. `startUpdateFlowForResult` takes the same arguments: update type 1 and request code 1212.

I keep the condition exactly as it is now. I still cast to `AppUpdateInfoImpl`, read `updateAvailability == 2`, and still call `success.a(AppUpdateOptions.defaultOptions(1))`. I do not switch to public getters such as an `isUpdateTypeAllowed`-style check. That would be cleaner, but it is a separate change that could subtly alter when the flow starts. Here I want provable equivalence. Casting to the implementation class is fragile, but it matches what the code relies on today. The listeners should stay on the main thread because starting the update flow needs the activity.

Other things to check:
- The `n_2` import stays in place. It is probably still used elsewhere in the class, which needs a look.
- The build setup probably needs the Play Core library declared so these imports resolve.
- Any other callers of the old short-named types should be checked.
- `onActivityResult` handling for 1212 is unaffected, as long as the request code stays the same.

A test should pin down the following:
- The flow starts only when availability is 2 and the immediate-type options call returns non-null.
- The flow starts with type 1, request code 1212 and this activity.
- Nothing happens otherwise.
- A failed info task only prints the error.